The start-up test checks that the Bible database was copied by reading a hard-coded path under data/data for the app package. The app itself now finds its database through the context's database path. The test should check that same location, so it keeps following where the app really writes the file.

StartTest launches the splash activity, runs it for 4000 ms, and then asserts that a file at "data/data/bible.louissegond/databases/bible.db" has a length above zero. BibleDatabaseHelper now copies and opens the database at context.getDatabasePath("bible.db"). AppTest's cleanup clears the parent folder of that same path. Under Robolectric that path is probably not the relative data/data one. If so, the test would check a file nobody writes, and it would fail even though the copy worked.

I'll ask the launched activity directly through splash.getDatabasePath("bible.db") and keep the length check as it is. The activity and the application should resolve to the same databases directory, so this matches both the helper and AppTest. Once the path goes, nothing else in the file uses java.io.File, so its import goes too. The FileOutputStream import stays. The test should still pin down only one thing: after launch, a non-empty database exists where the app will open it.